Every screen's dispatchGenericEvent builds the generic handler name ("any$" + simple name + "$" + event name) by filling a four-slot Object array one slot at a time before appending. It is noisy and repeated across screens. I want it written as one readable expression, with identical lookup behavior.

Right now dispatchGenericEvent allocates an Object[4] called nameParts and assigns "any$", simpleName, "$" and eventName to its slots one by one. It then passes the array to strings.stringAppend and turns the result into a symbol for lookupInFormEnvironment. The resulting name is what the comment describes: a Button firing Click looks up any$Button$Click. I want to pass the four pieces straight to stringAppend. The array is used nowhere else in the method, so it can go. That assumes stringAppend takes varargs, which it probably does. If so, the compiler builds the same four-element array in the same order, and the appended string is unchanged.

The same block appears in the other screens, such as Screen3, Screen6, Screen23, Screen25 and Screen32. I'll make the same edit there so they stay consistent. Only the name construction changes. An unbound name still returns Boolean.FALSE, and when it does no handler runs. A test should confirm that a Button Click still reaches a defined any$Button$Click handler, and that nothing is called and no error is raised when that handler is absent.